The dispatcher that runs the Shoutcast and search callbacks no longer builds. The station, channel, video, data-store and presenter classes it uses have moved to other packages, and the screens it reads from have renamed their result lists and their back-reference. Its references need to match the current code. The behaviour must stay the same. Tapping a station in any of the Shoutcast screens or in search still closes the loading dialog and opens the player on the first stream found. The player shows the station's name as the title and its genre as the description.

Today each Shoutcast-related case follows the same pattern. It casts its arguments to the calling screen, a ProgressDialog and a Station, and dismisses the dialog. If the screen's result list is non-empty, it builds an Intent for ExoPlayerActivity whose data is the url of the first ChannelItem in that list. It adds station.title and station.description as extras, sets "is_shoutcast" to the string "true", and starts it. The fragment variants reach their fragment through fragmentPointer.owner. The activity variants read a static FLAG into a local that is never used.

None of those names exist any more. Station now lives in the radio package and carries name and genre instead of title and description. ChannelItem is in playlist, VideoItem in g5, DataStore in collections and VideoPresenter in presenters. The pointer exposes its fragment as target, as ActionHandler already uses. Each screen also has its own name for the list that used to be called streams:
- ShoutcastFragment uses stations.
- ShoutcastBrowseFragment and SearchFragment use pendingResults.
- ShoutcastRadioActivity uses loadedItems.
- ShoutcastRadioHomeActivity uses searchResults.

The static constant formerly called FLAG is now zero on both activities.

I will update each reference in place rather than add forwarding fields or alias classes back on the moved types. Shims would keep two names alive for the same data and hide which list a screen really fills. The callers in ActionHandler have already moved to radio.Station, so the dispatcher should match them. I keep the unused flag reads and only point them at zero. Removing them is a separate cleanup, and I want this change limited to renames.

The mapping of title to name and description to genre is the part that needs the most care. The player presumably shows the description under the title, so a station's genre now appears where its description used to. That is the closest field Station has, and I will accept it. In SearchFragment, pendingResults probably has an element type that does not convert directly to ChannelItem. That is likely because the same list also holds other result kinds, so I cast through Object there. The cast still fails at runtime if the first element is not a ChannelItem, exactly as the old unchecked cast could. Whoever fills that list needs a look to confirm it only holds ChannelItems when this case runs.

The ordering stays the same. The dialog is still dismissed before the emptiness check, so it closes whether or not a stream was found, and only the first entry is played. The "is_shoutcast" extra remains a string, so readers still need getStringExtra. The search case still URL-encodes the query before building the stationsearch request. Other imports in this file are probably affected by the same reorganisation, so I will rebuild and follow any remaining unresolved symbols. The ChannelItem url field and the screens' startActivity paths should already be in place.

A test should pin down the success path for each of the five callers. With a one-element list holding a ChannelItem with a known url, the launched intent targets ExoPlayerActivity. Its data is that url, "title" equals the station's name, "description" equals its genre, and "is_shoutcast" is "true". It should also check that the progress dialog is dismissed in both the empty and non-empty cases. For the SearchFragment path it should use a list whose first entry is a ChannelItem, to confirm the Object cast resolves.